ToggleButton's spring animation calls the Rebound library through single-letter names such as d, e, f, j and l, with methods like a and b. Nobody can tell from reading it which spring call does what. It probably also fails to build against a standard Rebound release, which exposes its public API under descriptive names. The widget should use Rebound's documented public classes and methods so it builds against the normal library and stays maintainable. The toggle must still look and behave exactly as it does now, including its thumb slide, highlight shrink and colour blend.

ToggleButton keeps a spring system and one spring. On init it gives the spring an origami-style config of tension 50 and friction 7. Each toggle sets the spring's end value to 1 or 0. The widget attaches a listener in onAttachedToWindow and detaches it in onDetachedFromWindow. On each update, that listener reads the spring's current value and maps it onto the thumb's x position, the highlight size and the blended track colour. All of this goes through the single-letter identifiers j, e, f, d and l. What each one means is unclear from the names alone.

The overloads make this worse. On the spring, b(double) sets the end value, b() reads the current value and b(listener) removes a listener, while a(config) and a(listener) are different calls again. That is easy to misread and easy to break. The names are probably not what the Rebound artifact on the build path provides, so the mapping is the real need here, not just tidiness. Each call has an obvious public counterpart: SpringSystem.create, createSpring, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, setEndValue, getCurrentValue, addListener and removeListener. The mapping helper becomes SpringUtil.mapValueFromRangeToRange, and the listener becomes a SimpleSpringListener overriding onSpringUpdate.

I could pin a library build that happens to carry these short names, or wrap the spring behind a small adapter. Both keep the confusion and add a maintenance burden. Calling the public API directly is the smallest change and reads like the library's own documentation. SimpleSpringListener is the right base class because it provides no-op bodies for the other callbacks, and the widget only cares about updates.

Behaviour has to stay the same. mapValueFromRangeToRange takes value, fromLow, fromHigh, toLow and toHigh in that order, and I believe that matches the existing l.a calls argument for argument. I should confirm that, along with fromOrigamiTensionAndFriction being the conversion the old f.a performed. If either differs, the thumb range or the spring feel would shift silently. The inverted mappings need care too. With value 0, 1 - value is 1, so the highlight is thumbSize and the colour is offColor. With value 1, the highlight is 10 and the colour is onColor. The clamp to 0..255 stays as it is. The attach/detach pairing must keep using the same listener instance, or removal will do nothing and leak updates.

Other files in the project probably use the same short Rebound names and will need the same translation. The build configuration may need a look to make sure it pulls a standard Rebound version that exposes these names. setIsSwitch should keep setting the end value without notifying toggleListener, just as it does today.

A test should check that clicking flips checked, drives the spring's end value to 1 or 0, and calls onToggle with the new state. setIsSwitch should move the end value without firing the callback. Driving the listener at values 0 and 1 should give thumbX equal to thumbMinX and thumbMaxX, highlightSize equal to thumbSize and 10, and track colours equal to offColor and onColor. After detaching from the window, spring updates should no longer reach the view.